After a backup finishes, something keeps running that should have stopped. The backup screen's handler still has its periodic progress tick (message 2) queued. In the record manager, an upload's end does not reliably stop the ticks or give the recording back its own name. Both screens should tidy up fully when an upload ends, whether it succeeds or fails.

In BackupTest, the backup flow shows the "正在准备上传" dialog and then the "备份完成，成功2，失败0" toast, and the dialog is dismissed. What the test does not check is whether the activity's handler keeps message 2 pending. That message is probably the repeating progress tick. I suspect the end-of-backup path closes the dialog but never removes that message, so it keeps firing against a finished dialog.

The upload completion paths in both activities need a look so that every exit removes the pending tick. That covers success, the "文件不存在" failure and any other error. In the manager, the end of an upload should also rename the temporary .mp3 back to .amr. The BackupTest should keep the activity in a local variable instead of passing it straight into backUp, so it can assert that act.handler.hasMessages(2) is false once the completion toast appears. The ManagerTest changes make the same check on the manager's handler with message 1.